Hand-written Java sources such as MainActivity still compare values through the Kotlin compiler's internal `kotlin.jvm.internal.Intrinsics` class. That class is an implementation detail of the Kotlin runtime and not a supported API for Java code. We want these equality checks to rely only on the standard Java library, with identical null-tolerant behaviour.

In MainActivity, `isOnFirstFragment` is computed with `Intrinsics.areEqual` on the selected tag and `firstFragmentTag`. Both come from `graphIdToTagMap.get(...)`, so either may be null. `areEqual` treats two nulls as equal and does not throw on null. `java.util.Objects.equals` has the same contract: it returns true when both are null, false when only one is null, and otherwise calls `equals` on the first argument. It is therefore a drop-in replacement. Calling `selectedTag.element.equals(...)` directly would throw a NullPointerException when no tag is mapped.

The `Intrinsics` import goes away and `java.util.Objects` takes its place. The other kotlin.* imports stay because Lazy, Ref, Reflection and CollectionsKt are still used. The same swap applies to the observers and activities that compare NetworkState values or video ids. Any leftover `Intrinsics` calls, such as the `checkExpressionValueIsNotNull` calls, need a look as well. A test should pin down that `isOnFirstFragment` is true when the selected and first tags match, false when they differ, and unchanged when a tag is null.